The Java engine class has parameter names that do not say what the native calls expect. Some are misleading: `send` names its middle argument `peerDevice` when it carries the message text. `configureBucket` names its four strings `base`, `download`, `upload` and `relay`. The private-link calls take `gift` and `veil`, and `receiveFile` takes `keyHex` and `location`. Anyone reading the class or an IDE hint can pass the wrong value. I want every parameter to be named for what it carries, in step with the updated interface, with no change in behaviour for existing callers.

Each method in PlusEngine follows the same pattern. It loops on `callCounter`, takes a cloned handle, lowers each argument with an Ffi converter in positional order, calls the matching `uniffi_croft_plus_ffi_fn_method_plusengine_*` function, and checks the call status. The native side cares only about position and type, so the Java parameter names serve as documentation for readers. That documentation is currently wrong in many places. `configure` takes `server, phone`, but the interface now calls them `address, key`. `helloProbe` takes `hint, tryProk`. `lookup` and `operatorView` both take `deviceId`, but one is a number and the other a path. `privateClose` takes `gift` and `privateOpen` takes `veil`, and the purpose of both is unclear from the names.

The most harmful case is `send(peerId, peerDevice, text)`. The second slot is lowered straight into the native send as the message body, and the third slot is a message id. A caller who trusts the names would put the text in the wrong place. The interface now reads `send(peer, text, messageId)`. I am keeping the lowering order exactly as it is and only renaming, so the same argument still goes to the same native slot. Existing callers that already pass text second keep working.

I will rename parameters only, not reorder them. Reordering the Java signature to fit the old names would silently swap values for every current caller. The native order is fixed, so the names have to follow it. I will also align the names with the interface's meaning without copying its exact names everywhere. For example, I use `peerId` in the private calls where the interface says `peer`, and `id` in `helloAnswer` and `helloProbe`. Java does not require implementation parameter names to match the interface, but the meaning should agree. The interface comment on the private group is also changing. It now says `privateOpen`, `privateState` and `privateClose` all take the peer, which fits renaming `veil` and `gift` to `peerId`.

In `helloAnswer`, `helloIncoming` and `helloIncomingTrusted`, the byte-array argument is lowered with an explicit `(RustBuffer.ByValue)` cast. I am renaming those parameters to `frame`, and in `helloAnswer` the flag and string become `saved` and `policy`. I also want to drop the cast. That only works if `FfiConverterByteArray.INSTANCE.lower` already returns the type the native declaration expects. It probably does, since other lowered buffers in the class pass without a cast, but I need to check the converter's return type and the `UniffiLib` signatures before relying on it. If it returns a wider type, the cast has to stay.

Beyond this class, the interface's parameter names need to change with it, and that is already planned. Kotlin callers cannot use named arguments against the Java interface, so the rename cannot break them through named arguments to `configure`, `configureBucket`, `send`, `receiveFile` or the hello calls. Positional callers are unaffected.

For tests, the key point is that argument positions into the native calls do not change. A compile check that PlusEngine still implements PlusEngineInterface covers the signatures and the cast removal. Against a native build, a round-trip where `send` is given a distinctive text in the second position, and that text arrives as the body, would pin the naming to the behaviour. Calls to `helloIncoming` and `helloAnswer` with a real frame would confirm the byte-array lowering still works without the cast.